The view binding classes look up their child views through a project-local helper. Most call `viewutil.ViewFinder.findChild`, and at least one calls a different `views.ViewFinder.find`. So there are two in-house lookup utilities doing the job the AndroidX view binding library already does. I want every binding class, including the edit toolbar binding, to use the standard library lookup. Behaviour must not change: when a required child is missing, the binding should still stop at the first one and report its id. The aim is less custom code and consistent binding classes.

The binding factory in EditToolbarBinding checks eight children in order: edit_input, edit_plain_input, edit_content, edit_left_label, edit_right_label, toolbar, toolbar_title and edit_subtitle. Each one is fetched with `ViewFinder.findChild(view, id)` and cast to its concrete type, such as AppCompatEditText, EditText, ConstraintLayout, TextView or Toolbar. If a lookup returns null, the code stores that id and breaks out of the labelled `missingId` block. The other binding classes follow the same pattern. TitleBarBinding is the outlier: it uses a do/while loop and a `views.ViewFinder.find` helper from a different package. Keeping two private finder utilities has no benefit once the AndroidX artifact offers `ViewBindings.findChildViewById(View, int)`.

In this file the fix is to swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and route all eight lookups through `findChildViewById`. The casts, the null checks, the check order and the labelled-break structure all stay as they are, so the reported missing id stays the same. I prefer this to adjusting or merging the in-house helpers into one. Merging would still leave custom code to maintain, and the library method is what generated bindings normally call.

The main thing to confirm is that the semantics match. `findChildViewById` searches the descendants of the given view, not the view itself, and returns null when nothing is found. I still need to check whether `viewutil.ViewFinder.findChild` searched the same scope, for example whether it included the root itself, because a difference there could change which view comes back or whether a nested duplicate id such as `toolbar` is found. The shared `toolbar` and `toolbar_title` ids probably come from an included layout, so search depth matters there too.

Other work comes with this change. The same import swap has to go into ToolbarHeaderBinding, InputFormBinding2, ThumbnailItemBinding, ImageLabelBinding and TitleBarBinding, plus any remaining bindings. The build needs the viewbinding dependency, which probably exists already but needs a check. Once nothing references the old finder classes, they can probably be deleted. A test should inflate the edit toolbar layout and bind it successfully. It should then remove each required child in turn and confirm that the reported id is the first missing one in the declared order.